The privilege fast-buy screen no longer compiles because the VIP per-month interest helper in AverageCapitalPlusInterestUtils now returns its result as text instead of a double. The screen must keep showing correct expected earnings when the repayment type is "1".

When getRepaytypenum() equals "1", this screen computes the expected earnings in two parts. It takes the base-rate earnings from CalculateExpectedEarningsUtil.getBigDecimal. It then adds the VIP bonus interest from AverageCapitalPlusInterestUtils.getPerMonthInterestVip, passing the amount, baseRate, addRate and investcycleNum. The result goes into exp through new BigDecimal(dox) and is formatted with decimalFormat. The helper's return type has moved to String, probably so it can hand back an already-rounded value. Assigning that to double dox no longer compiles.

The smallest fix is to wrap the call in Double.parseDouble. That keeps dox and the BigDecimal addition as they are. Building the BigDecimal straight from the string would avoid binary noise, but the final decimalFormat step already hides that, so I keep the change narrow. If the helper ever returns a non-numeric or locale-formatted string, for example one with a comma separator, parsing would throw. I still need to check its format. Every other caller of getPerMonthInterestVip needs the same adjustment. A test should pin down that the displayed earnings for repay type "1" equal the base plus the helper's value.